Opening a local photo in the appointment image viewer decodes the whole file at full resolution. Large camera photos use far more memory than the screen can display, and on some devices this can run out of memory or crash the activity. Local images should load at a size suited to the device's display while still looking sharp. Images opened by URL should behave as they do now.

Right now, when the bundle carries a non-empty filePath, the activity hands `BitmapFactory.decodeFile(filePath)` straight to the ImageView. A modern camera photo can be several times the screen's pixel count, so the full-size bitmap wastes heap and can probably throw OutOfMemoryError. The imageUrl branch goes through `ImageUtil.loadImage`, and I leave it alone; whether that loader downsamples still needs a look. I'll first read only the bounds with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` and decode for real.

The sampling loop doubles the sample only while both the halved width and the halved height stay at least `widthPixels` and `heightPixels`. So the result never drops below the screen in both dimensions, and the image stays crisp. I use powers of two because the decoder handles them most reliably, and I don't scale to an exact size because the ImageView already scales. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs, sample stays 1, and the second decode returns null the same way the current call would. Rotation isn't considered, so a landscape photo on a portrait screen samples less aggressively. A test should check that a large image gets a sample above 1 and that a screen-sized image keeps sample 1.